Across the codebase, the cross-module router dependency is typed as `Navigator2`, while the fields holding it are already called `multiModuleRouter`. The type should carry a name that says what it is, and every consumer should reference it consistently, so readers and DI wiring stop tripping over the vague, versioned name.

Right now `EfficiencyProfileStatisticsViewModel` imports `app.navigation.Navigator2` and takes a constructor parameter `multiModuleRouter: Navigator2`. The same mismatch between type and field name runs through the wallet, loyalty, cart, feed delegate, rating and bonus classes. The type name tells nothing about its role. The field names already describe it as the multi-module router, so the type should be named `MultiModuleRouter` in the same `app.navigation` package.

I am renaming the type rather than adding a typealias. An alias would leave two names for one thing and keep the confusion alive. In this file the change is only the import and the parameter type. The field name and its call sites stay as they are, so behaviour does not change.

The type declaration itself, plus any DI modules and test fakes that name `Navigator2`, probably need updating too, and I still need to check those. A compile of all modules is the real test. Any existing tests that construct these view models should still pass unchanged.